Invoice items today are backed by an invoice-only line type, so invoice and credit memo lines cannot share one line model. As a result, some fields are missing from the lines or written in the wrong place, such as the manually-closed flag or the link to another transaction. Invoice lines should use the shared sales line model. They should build in schema order, write each field only in the add or modify form that allows it, and load a returned line cleanly.

InvoiceItemList wraps a list of InvoiceItemData. It does so through wrap and unwrap, through clone, which copies each unwrapped element into a new Vector, and through the package-level constructor that takes a List plus a read-only flag. The line data type is moving to a shared sales-line class in MelreRen, LineItemData. The record that holds a line gives it its tag (InvoiceLine, CreditMemoLine and so on), and a single type can then cover invoices and credit memos. This list has to follow, or it no longer matches what InvoiceItem.getLineItem returns.

Mostly this is a type swap. The WrappedList generic parameter changes, as do the signatures of wrap and unwrap, the element type of the Vector in clone and its cast, and the constructor's parameter. The rest of the file keeps its logic. I could keep a subclass named InvoiceItemData as an alias, but one shared type is cleaner. Callers that still build the list from InvoiceItemData probably need a look. Tests should pin down that an InvoiceItem builds its line in schema order, escapes the item name, and writes LinkToTxn in an add. They should also check that loading an InvoiceLineRet fills the line id, item id, amount and service date, and that quantity comes back empty when the returned line omits it.